The EULA screen registers its window-insets handler on the layout through a project-local accessibility wrapper, ViewAccessibilityCompat, instead of the standard AndroidX API. The screen should register its insets listener through the supported AndroidX mechanism so it behaves consistently and depends less on an unclear local helper.

In EulaActivity, after the content is set up, I look up the view with id eula_layout and build a DialogListener with the argument 14, setting its owner to the activity. I then pass it to ViewAccessibilityCompat.setWindowInsetsListener. The wrapper's name is unclear: it suggests accessibility, yet the call is about insets. I'd rather this screen call ViewCompat.setOnApplyWindowInsetsListener from androidx.core directly. That is the standard place for this, and it is well understood on every API level.

The listener object and its construction stay as they are. I need to make sure DialogListener implements androidx.core's OnApplyWindowInsetsListener, or the new call won't compile. I also need to swap the imports and drop the unused ViewAccessibilityCompat one. Other callers of that wrapper still need a look before anyone removes it. A test should check that the EULA layout still gets its insets applied, for example its padding clears the system bars.